SpinSprite no longer compiles. The renderer's shared state has been renamed and reshaped. The ray table, ray count, half count, focal value and depth precision now go by new names, and the per-column hit storage now holds a different slot record. The new record has a hidden flag, a depth, flags and a texture column. SpinSprite still reaches for the old names and the old slot fields, so the rotating sprite's edge projection and its hit recording break the build. It should use the renderer's current state and slot type while projecting and depth-sorting exactly as before.

SpinSprite does two jobs against the renderer's static state. First it projects each corner of the rotated shape to a screen column. A corner with rotX <= 0 gets pinned to -1 or to the ray count. Any other corner goes to the centre column plus rotY times the focal value divided by rotX. Second, for every strip between the clamped first and last strip, it casts a ray at baseAngle plus that strip's angle offset and intersects it with the edge. It converts the perpendicular distance into depth along the ray. If the depth is at least 20, it writes a hit into the next free slot of that strip's column list.

Every one of those touch points uses names the renderer no longer has. These are stripCount, centerStrip, focalScale, stripOffsets, precision, columnCounts and hitGrid, plus a Slot type with enabled, bits, value and extra. The renderer now exposes rayCount, halfRayCount, focalLength, rayAngles, depthShift and columnPoolA. Its slots are RenderSlot objects with hidden, depth, flags and textureX, along with an entity reference that this file does not use. The counter for the pool I write into is primaryHitCounts. I'm renaming rather than adding compatibility aliases in the renderer, because aliases would leave two names for one value and invite drift.

The mapping is one-to-one, and the arithmetic must stay identical. The off-screen pin uses rayCount. The projection centre is halfRayCount plus rotY * focalLength / rotX. The last-strip clamp uses rayCount - 1. The depth shift keeps the form 15 + depthShift - 5, and the comment about fraction bits now names depthShift. In each slot, the old enabled=false becomes hidden=false. I'm reading the old false as "not disabled", which should match the new "not hidden", though that inverted sense is worth confirming where the renderer consumes slots. bits becomes depth, value becomes flags and carries the texture id, and extra becomes textureX with the same (texOffset << 6 >> shift) & 63 mapping. I leave the entity field untouched, which is probably fine if the pool's slots are reused and reset elsewhere, but that reset still needs a look.

Some edge cases have to survive the rename. Corners behind the viewer still mark the column invisible. The strip clamp must still hold the loop inside the array bounds of rayAngles and columnPoolA. The depth threshold of 20 still drops near and negative hits. The increment of primaryHitCounts[strip] still happens only when a hit is stored. Other callers of the old names elsewhere in the project will need the same treatment, and the renderer's draw pass must read textureX and flags from the same slots.

For testing, the main thing is that the file compiles against the renamed renderer. Beyond that, I want a rotating sprite with the viewer facing one edge head-on. Its columns should fall around halfRayCount, and its slots should get the expected depth and a textureX in 0..63. A corner with rotX <= 0 should pin to -1 or rayCount. A hit nearer than 20 should leave primaryHitCounts unchanged for that strip.